In AnalyticsTracker.startTracking, the local flag that marks the first call (made while appContext is still null) is named asyncRequired. Nothing asynchronous happens, so readers misread what the setup block depends on. The name should say what the flag actually means, with behavior unchanged.

startTracking captures whether appContext is null before the context handling runs. It later uses that value, together with defaultTracker being non-null, to read the opt-out value from com.google.analytics.tracking.android.ap.a(appContext).c() and store its negation through AnalyticsSettings.setAnalyticsEnabled. The existing comment already says the setup runs "only on a call made while appContext was still null and a tracker was created". The name asyncRequired suggests threading or deferred work, and nothing in the method does that, so it contradicts the comment and invites wrong edits. I will rename it to firstStart, which matches the null check and the comment.

This is a pure rename of a local variable. The condition and the opt-out handling stay exactly as they are, and nothing outside the method refers to the variable, so nothing else needs to change. Existing tests should pass unchanged. If any test is worth having, it should check that the enabled setting is written only on the first call that creates a tracker.